GenericInfoActivity no longer builds against the current dependency-injection component and the row-wrapping helper, whose call shapes appear to have changed elsewhere. It needs to follow those APIs so that the screen is injected again and each pair still shows as one item_list_generic_info row, in order.

Today the activity builds its component with ActivityModule and CountryPresenterFactory, then calls inject(this). In display, it passes the mapped GenericInfoModel list into a top-level wrapAll together with a layout lambda. Both call sites probably stopped matching their targets. The component for this screen now seems to expose its entry point as show(this). The name is unclear, and I still need to check it against the component's declaration. wrapAll now appears to work as an extension on List, taking the layout lambda. Other activities are changing their injection calls in the same way, for example WebPelnoLorActivity with injectActivity.

I could add a compatibility overload of wrapAll or keep an inject alias on the component. I would rather not, because one form of each API keeps the call sites consistent. The mapping stays the same: first and second go into GenericInfoModel in that order, and every row uses item_list_generic_info. An empty list should still swap in an empty adapter. A test should pin down that display produces rows in input order with matching fields and that layout, and that the injected presenter is present after setup.